The floor-plan screen fragment no longer builds. It refers to view-binding properties such as `floorPlan`, `desks`, `floorButton`, `markerContainer`, `loadingView` and `message`, which do not match the views that `MainScreenBinding` actually exposes. It also passes resource coordinates into the image-view and `PointF` APIs without converting them to the float type those APIs expect.

The fragment should build against the real binding and behave as intended:
- markers are placed on the plan,
- the desk list and bottom sheets are wired up,
- the floor switcher is shown,
- loading and error states toggle the right views.

Until this is fixed the floor plan screen cannot be built at all.

Right now `FragmentFloorPlan` reaches into `MainScreenBinding` through names like `floorPlan`, `loadingIndicator`, `floorButton`, `desks`, `deskSheet`, `multiDeskSheet`, `teamSheet`, `markerContainer`, `deskDetails`, `multiDeskDetails`, `loadingView`, `message` and `errorView`. The generated binding exposes the same views under other names:
- `mapImage` for the subsampling image
- `progressIndicator` for the pin indicator
- `fab` for the floor switcher
- `recyclerView` for the horizontal desk list
- `scrollView`, `mainScrollView` and `bottomScrollView` for the three bottom sheets
- `contentFrame` for the marker container
- `includedSearchCard` and `includedReserveCard` for the two included cards
- `loadingBar`, `titleText` and `logoImage` for the loading, message and error views

Because nothing resolves, the class does not compile. The helpers around it have the same drift, each with its own invented names: the render runnable, the image consumer and listener, the state listener, the click listener and the desk update runnable.

The second compile problem is coordinates. Every call to `sourceToViewCoord`, `animateCenter(PointF(...))` and `animateScaleAndCenter(..., PointF(...))` passes the resource's `xPos` and `yPos` straight through. Those APIs take floats, and the coordinate fields are evidently not `Float`. That affects positioning all markers, `positionMarker`, placing the selection view and indicator in `drawDesks`, centring on the visible desk when the list scrolls, and `centerOnDesk`.

I see two ways to reconcile the names. One is to rename the layout IDs so the generated binding matches what the Kotlin expects. The other is to change the Kotlin to use what the binding already generates. Renaming IDs would ripple into XML and every other user of those views, and the helper classes don't even agree with each other on names. So the binding's current names are the one stable reference point, and I'll move all callers onto them.

For coordinates, I could add float accessors to `ResourceCoordinates` or change its field types. But that class is shared, and changing its types could break callers that rely on the current type. An explicit `.toFloat()` at each call site is local and leaves the data model alone. Any fractional part beyond float precision is irrelevant for screen pixels.

The mapping has to keep semantics, not just compile. `showLoading` should still:
- make the loading view (`loadingBar`) and the message (`titleText`) visible,
- hide the error image (`logoImage`),
- swap in the blank 400×400 bitmap,
- clear `contentFrame`.

`showMessage` should still set `loadingBar` to INVISIBLE rather than GONE, so the layout keeps its space, and make `logoImage` and `titleText` visible. The floor switcher's visibility rule is unchanged: it shows only when there are at least two floors. The three bottom sheets keep their `M(3)` calls, just on the renamed views. The desk-details card and the multi-desk card must map to the search card and the reserve card respectively, not the other way round. I'll double-check that `includedSearchCard` really carries `headerGroup` and `detailsGroup`, and that `includedReserveCard` has `placeholder`, `content` and `title`.

Outside this file, the render runnable calls `showError`, but the fragment's companion only has `showMessage`, so those calls need switching. The helpers' other binding references also need moving to `mapImage`, `contentFrame`, `recyclerView`, `loadingBar`, `titleText` and `logoImage`. Other files that touch the binding probably need the same sweep; I'll search for the old names project-wide.

For verification, the first bar is a clean build. Beyond that, a test should pin down:
- `showLoading` leaves `loadingBar` and `titleText` visible, `logoImage` gone, and `contentFrame` empty;
- `showMessage` leaves `loadingBar` invisible, `logoImage` visible, and `titleText` holding the passed text;
- `fab` is gone for zero or one floor and visible for two or more;
- once `mapImage` is ready, a marker for a resource at known source coordinates lands at the converted view point minus half its size.